On the scene detail page, turning the phone while the narration is set up leaves the play button broken or the audio misbehaving. When the page is rebuilt after rotation, its view model hands back the earlier detail answer and the page then fetches again, so the player setup runs more than once. Narration should still play normally after the phone is turned.

In DetailSceneActivity, the observer on the detail result runs parseState. On success it sets detailInfo, updates the page and calls perparePlayer every time. On recreation the view model survives, so the new activity first gets the kept detailResult value. The page then asks again and receives a fresh Success, and perparePlayer runs a second time on the same activity. That probably builds or resets a player while the first is still preparing, which leaves isPrepare or the play state wrong. The right thing is to let setData and the loading UI still run on each answer, since showing the freshest data is harmless, but to prepare the player only once per activity. I will guard the call with a check that player is null, and note in the comment that a rebuilt page gets the kept answer and then its own.

The test should reproduce the real sequence. It registers media info for the scene's vocal URL, sets up the activity, waits for isPrepare, and records the first detailResult value. It then recreates the activity and waits until a new Success object arrives that is not the first one, and until isPrepare is true. Tapping imag_play_include should then leave the player playing.